When loading listing drafts fails, the page keeps any queued image work from the aborted load. That stale work can linger or act on records that were never shown. On a load error, the page should discard queued images so it stays consistent for the next refresh.

The background load in ListingDraftsPage posts results back through activity.ui. It checks the marker against generation and current() before touching state. On success it calls clearImages(), then swaps in loadedRecords and renders. On failure the catch block only resets loading, re-enables refresh, shows copy("loadError") and renders. Anything already sitting in pendingImages survives. That leftover state is probably tied to records the failed load never delivered, so later image handling could act on it.

The smallest fix is to clear pendingImages in the error branch, next to the other resets. I'm not using the full clearImages() there, because it may also drop images for the records still on screen. The page keeps showing those records after an error, and I don't want to lose their thumbnails. I still need to check what clearImages() touches beyond pendingImages to confirm that.

The generation guard stays as it is, so a stale failure still changes nothing. A test should fail a load while images are pending and assert that pendingImages is empty afterwards and that the records already shown are unchanged.